The capture controller no longer builds against the components it depends on. The error-reporter bootstrap, the analytics error logging, the native listener's callback setters and the rotation analyzer have all changed their method names. The completion path also converts the cache paths with a helper that does not fit their type. The controller needs to call these dependencies as they now stand. The user-visible behaviour must not change: wrong-direction and high-speed warnings, rotation progress, failure reporting and completion should reach the caller exactly as they do today.

Today the controller calls members its collaborators no longer have. The constructor bootstraps the reporter through `Strings.createErrorReporter(null)` when `CrashlyticsErrorReporter.getInstance()` is null. The error path calls `AnalyticsApi.Companion.logError`. `CreatorListener` is wired with `setProgressCallback` and `setErrorCallback`. `DeviceRotationAnalyzer` is driven through `addPosition`, `isDirectionValid` and `getRotationSpeed`. None of these match the current APIs. The targets are `Strings.enqueue`, `AnalyticsApi.Helpers.dispatchWithDefaults$default` with the same argument shape, `setRotationProgressCallback`, `setFailCallback`, `sendDevicePosition`, `isDirectionCorrect` and `getSpeed`. Some of those names are unclear, but they are what the dependencies expose, so I follow them rather than wrapping them in adapters that only restore the old names.

In the completion handler, `cachePaths` goes through `CollectionsKt.toList`. That helper does not fit the paths' type, which is probably an array, so I switch to `kotlin.collections.ArraysKt.toList`. The middle value handed to `completeCallback` becomes `container.getNativeAddress()` in place of `getDataSize()`. The comment just above still says the caller gets the container data size, so that comment and whatever consumes the callback need a look. This is the one place where what the caller receives changes, not just the spelling.

The rotation logic keeps its shape and only changes method names. A sample judged wrong-direction invokes `WRONG_DIRECTION`, releases the position and skips the speed check. Otherwise a missing analyzer counts as speed 0, and `HIGH_SPEED` fires only when the speed is strictly greater than `maxSpeed`. When `nativeListener` is null, both callback setters remain silent no-ops. The error path still passes the code and message to the caller before logging and then calls `releaseAsync`.

Other code moves with this. `CaptureViewModel` has to call `processRotation` on the controller, not `checkRotation`, and that call is still made only while `capturing` is true. `ModelProcessingParams.equals` compares `rotationAngle` and `zoomRatio` with `Float.compare`, which suggests those fields are primitive floats. A new `UnboxedEnums` helper represents native enums as ints offset by one.

Tests should pin down the following:
- A wrong-direction sample yields only `WRONG_DIRECTION`.
- A speed exactly equal to `maxSpeed` yields no warning, and a higher speed yields `HIGH_SPEED`.
- A null analyzer produces no speed warning.
- A failure reaches the callback with its code and message before release.
- Completion delivers the paths as a list, in order, together with the result value.